When a coach submits a blank suggestion, the refusal toast shows only a raw status code ("422"), not the reason the backend gives. The coach should see the backend's own validation message, and the suggestion dialog should stay open so they can fix their input and resubmit.

Today, when a blank suggestion is submitted from the dialog opened on a student record detail, the request fails validation. The toast the coach sees only contains the code 422, so the current test only checks for that code. The backend sends a readable message, "The content field is required.", and that is what the coach should read. The error path probably builds the toast from the HTTP status, not the response body. The handler therefore needs to take the message text out of the error response and show it as it is. I would rather use the backend's text than map status codes to local strings, because the backend knows which field failed.

The test should check that the toast text equals that message exactly, not that it merely contains it. It should also still check that the dialog stays showing and that nothing is written to the suggestions table. Other screens that toast on failures probably share this error handling and need a look. A response with no message in its body should probably fall back to something sensible.